The guide activity base class does not build against the real ViewPager2, RecyclerView, Lottie and video player APIs. It calls methods and extends a callback type under short, unclear names that those libraries do not expose publicly, and it imports the error logger from a package where it is not found. This blocks the build and makes the paging, auto-slide and media-reset logic very hard to follow. The class should compile against the public library APIs, with its paging, animation and video behaviour unchanged. Its comments should also describe the callbacks by their real names.

Right now the class drives a ViewPager2 of guide pages. It registers a page-change listener in setup and unregisters it on teardown. It moves pages forward and back, and a Handler auto-slides, restarts Lottie animations and restarts video playback. Every one of those calls goes through a short name: f and j on the pager for register and unregister, and h for moving to a page. On the RecyclerView child it uses M and I. The listener extends ViewPager2.g_2 and overrides a, b and c. The player uses v0, n0, s0 and X, and the animation view uses d, h and i. These names do not match the public API of ViewPager2, RecyclerView or the player, so the file cannot compile against them. The ErrorLogger import from the logging package has the same problem.

The fix is to map each call to the public method it stands for, working from how it is used. Registration and unregistration become registerOnPageChangeCallback and unregisterOnPageChangeCallback. h(index, true) becomes setCurrentItem(index, true). The listener extends OnPageChangeCallback. Its three-argument no-op is onPageScrolled, the position handler is onPageSelected, and the state handler is onPageScrollStateChanged. On the RecyclerView, M applied to a child view is getChildViewHolder, and I applied to a pager index is findViewHolderForAdapterPosition. I don't want to rewrite any logic here. The userScrolled and currentPage bookkeeping, the 5000L auto-slide delay and the "gaifalhf" log tag all stay as they are.

The player calls need more care. In teardown, v0 is called only while playing and n0 is called after it, so those read as stop and release. The existing comment about nulling the player after release supports that. s0(true) becomes setPlayWhenReady(true). X(5, 0L) is odd because the meaning of the 5 is unclear. In every place it sits next to pause or play to rewind to the start, so seekTo(0L) is the public equivalent for the current item. I keep the same branches. While playing, the handler just seeks. Otherwise it sets play-when-ready and then seeks. resetPageAnimation still pauses before it seeks.

For the animated holder, the old code reached into an animation field and called d, h and i. Going by context, those are cancel in teardown, pause before resetting progress, and play after resetting progress. So they become cancelAnimation, pauseAnimation and playAnimation. The holder's view is reached through animationView() instead of the field. I still need to check that GuideAdapter.AnimatedHolder exposes it under that name. I also need to confirm that ErrorLogger really lives in app.bridge2. If either is wrong, the build tells me, and the fix belongs in this file's references, not in new code.

The comments on userScrolled and currentPage, and the buildGuideList doc, currently refer to a() and c(). They should name onPageScrollStateChanged and onPageSelected so they still make sense. The edge cases stay as they are. findViewHolderForAdapterPosition can return null for an off-screen page, and the existing null and type checks handle that. A player that has already been released is nulled, so the handler and resetPageAnimation skip it. The offscreen page limit of 5 keeps holders around.

A test should confirm the following. Next and back move one page, and back finishes the activity when the current item is 0 or less. Advancing past the last page starts ToolsGuideActivity. On the style 2 page the auto-slide advances every 5 seconds. Leaving a page pauses its animation and resets it to progress 0, or pauses its video and seeks it to the start. Teardown stops and releases every player and cancels every animation without throwing.